When a mapred command fails, the error names the wrong operation. A failed `mapred job -events` call is reported as "mapred job -counter", and a failed job kill says "Fail to set priority". These messages should name the operation that actually failed, so errors point users to the real problem.

In MapredCommands, jobEvents runs `mapred job -events` but passes "mapred job -counter" to checkExitCode. A comment next to it even notes that errors get reported under that name. It looks like the label was copied from the counter method and never updated. Separately, the kill-job path decides success by comparing the output to "Killed job <id>". When that match fails it throws ShellException with "Fail to set priority, " plus the output. That text also appears to be copied, probably from the priority method.

The fix is to correct the two strings: "mapred job -events" for the exit-code label and "Fail to kill job, " for the kill failure. The stale comment goes too. No logic changes, since exit-code handling and the exact-text check stay as they are. A test could force each failure and assert that the exception message or label names the right operation.